The test base class currently exposes its server start-up, singleton-clearing and phone-preparation helpers as public statics. Individual tests can therefore call them directly in the wrong order or at the wrong time, which breaks per-test isolation. I want these helpers reachable only from within the base class itself, so that every test receives the same prepared environment by inheriting from it.

Right now `startServer`, `clearSingletons` and `setUpPhone` are public static methods on `TestHost`. `startServer` stops any existing `ApiServer`, creates a new one, reads the port back out of `server.url()`, tries to install the OkHttp URL stream handler factory while swallowing the `Error` if it is already set, and returns the server. `clearSingletons` resets the `mInstance` fields of `PrefManager`, `BlePassManager` and `BeaconAdvManager`. `setUpPhone` resets the root and advertising shadows and fetches the Robolectric application. Because these are public, a subclass or other test can call them itself. For example, it could start a second server after the app has already read `ApiURL`, which the Javadoc warns against.

I make all three private. Nothing outside the class should need the returned server, because `TestHost` keeps it in its own static `server` field. So `startServer` becomes void and the trailing return goes away. The remaining question is whether any test calls these helpers directly. The build will catch that, but I still need to check other test classes and move any such call into the base class's own lifecycle. A test should confirm that a plain subclass still gets a fresh server and cleared singletons for each test.